The sun image preview no longer builds against the Compose version this project uses. It relies on a pointer-input handler type that is not available there. The preview's drag handling should compile again and still let you drag to change yaw and pitch.

Right now SunImage_Preview remembers a `PointerInputEventHandler` wrapping `detectDragGestures`. Each drag subtracts `dragAmount.x / 100.0` from `yaw` and adds `dragAmount.y / 100.0` to `pitch`. That handler type is probably newer than the Compose UI version we build with, so its import does not resolve and the whole file fails to compile.

I could bump Compose to pick up that type, but that is a much wider change for a preview. Instead I'll remember a plain suspend lambda with a `PointerInputScope` receiver, which is the block shape `pointerInput` accepts. I'll import `PointerInputScope` in place of the missing type. I'll give `remember` an explicit type argument, `suspend PointerInputScope.() -> Unit`, so the inner lambda literal is typed with that receiver. Without it, `detectDragGestures` would have no scope to be called on. The drag body stays the same, so yaw and pitch update just as they do now, and the lambda is still created once and reused across recompositions.

A check should make sure the preview compiles and that dragging still changes yaw and pitch in the directions and scale above.